Tapping entries in the alarm history screen misbehaves in three ways. If the user leaves the screen before a Firebase read returns, the callback still runs against a fragment with no activity, and the app can crash. Opening a closed referral whose local copy was never matched sends empty data to the detail screen. And a popup history whose shopkey matches the front popup but whose text does not does nothing at all, even when it matches the back popup. All three should work: ignore late results, show the referral, and open the right popup.

Every click handler in this fragment starts a one-shot Firebase read. The referral handler reads ReferralDatas by refKey, the banner and magazine handlers read under AdvertiseMent, and the popup handler reads either Popup/Front or Popup/Back. Each callback then uses getActivity(): it casts it to MainFrameActivity, builds Intents with it, and so on. None of them checks whether the fragment is still attached. If the user taps an entry and then leaves the screen, or the activity is recreated before the network answers, getActivity() returns null. Dereferencing the cast result or the Intent construction then fails. The narrowest fix is an early return at the top of each onDataChange when getActivity() is null. I want it in all five callbacks: referral, banner, magazine, front popup and back popup.

I could remove listeners in onDestroyView instead. That would mean keeping a reference to each query and listener pair, and these are anonymous single-value listeners created inline. The null check is local and cannot miss a listener. I use getActivity() == null rather than isAdded() because getActivity() is exactly the value each body depends on.

In the referral handler, when the referral is found to be closed, the intent gets refDataSet.get(ps). That is the entry built in setAdapter, and it is null when the history's refKey had no match in histories_refkey, so ReferralDetailActivity receives no data. The snapshot just read is the same referral node, keyed by the clicked history's refKey. I keep preferring the prepared entry, so behaviour does not change where it exists, and fall back to dataSnapshot.getValue(ReferralData.class) only when it is null. I call refDataSet.get(ps) twice in the ternary, which is harmless for a list lookup. One edge still needs a look: if the snapshot does not exist, getValue returns null too. I need to confirm how isclose is derived in that case, and whether a missing node can ever reach the closed branch.

The popup handler has a structural bug. The outer if tests only that front_popup is non-null and that its shopkey equals the history's refKey. The text comparison sits in a nested if inside it. The back-popup branch is an else-if hanging off the outer test, so a history that matches the front shopkey but not its text enters the outer block, fails the inner test, and never reaches the back check. I move the text comparison into the outer condition so any mismatch on shopkey or text falls through to the back popup. The inner text check then becomes redundant but always true. I leave it alone to keep the change small, and I update the method's doc comment to state the new behaviour.

front_popup.text.equals(...) in the outer condition is evaluated only after the null check on front_popup and the shopkey match, so short-circuiting keeps it from running on a null popup. It would still throw if front_popup.text itself were null. That is the same exposure the inner check already had, so I am not adding a new failure mode.

Tests should cover several cases. A callback delivered after the fragment is detached must return without starting anything or crashing. A closed referral with no entry in refDataSet must start ReferralDetailActivity with the snapshot's ReferralData. A closed referral with an entry must still pass that entry. A popup history whose shopkey matches the front popup but whose text differs must reach the back-popup read, and an exact front match must still open the front popup.